The codebase still casts the result of findViewById to the view type, for example (ImageView), even though the generic findViewById already returns the declared type. These casts are noise and draw redundant-cast lint warnings. Remove them across activities, fragments, custom views and adapters without changing behaviour.

In JobMeFragment's tab-switching code, the two bottom-line ImageViews are still fetched with explicit (ImageView) casts. The TextViews next to them already rely on inference. Since findViewById is declared generically, the target type is inferred from the assignment, so these casts add nothing. This inconsistency shows up across the project: MeTopView, the tab-bar setup in RentingActivity, BusinessServicesActivity, RecruitmentActivity and SortActivity, ResetPasswordsActivity, BindingPromotionActivity, and the ShoppingCarAdapter view holders. I'm doing it as one sweep rather than a file at a time, so the style ends up uniform.

The one edge case is when the result isn't assigned straight to a typed variable. A chained call or an argument position can't infer the type and would still need the cast or an explicit type argument. Here every site is a direct assignment, so dropping the cast is enough. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. A compile check plus a quick tap through the affected screens covers it.